The WON gallery response model is named with a typo, `GalleryResposne`, and each slide is a nested class, `GalleryResposne.Slide`. This makes the gallery code awkward to read and to search. Every screen and adapter in the WON gallery should refer to correctly named, separate album and slide types. Gallery loading, album display and slide viewing should behave exactly as they do now.

WonGalleryDetailsPage holds `mainList` as an array of the album response type. It also keeps a companion `gallerySlideList` of slides so that WonVideoDetailPage can read the slides of the album opened here. Both are typed against the misspelled `GalleryResposne` and its nested `Slide`. The rename touches every consumer. GalleryFragment parses the JSON with Gson into the album array. GalleryAdapter, which has the shared `mainGalleryList`, and GalleryDetailAdapter both use these types. So do WonImageViewPagerAdapter and WonVideoDetailPage's `slideList`. I can't keep a type alias for the old name, because that would keep the typo around. I'll update all imports and declarations together instead.

I'll split the nested class into top-level `GalleryDatumResponse` and `GallerySlideResponse` and leave the fields as they are. Gson maps JSON by field name, not by class name, so parsing should not change. I'll still check that the album's field that holds slides now points to the new slide type. While I'm in GalleryFragment, I'll make `GalleryMainFolderList` an `ArrayList<String?>` to match what GalleryAdapter's `mFolderName` expects. A test should check that a sample gallery payload parses into albums with names and slides.